Robolectric tests that start the app's background service leak state from one test into the next. The local broadcast manager and DataManager singletons keep the context of the first test's application, so screens and receivers registered in an earlier test still hear broadcasts sent in a later one. Each test should begin as a fresh process would, so that tests stay independent and their results do not depend on run order.

Today startService in JobsSupport builds the QHService from the application's next started service with Robolectric, creates it, and grants the requested permissions. It never touches process-wide singletons. LocalBroadcastManager holds its instance in a static field, built from the first context that asks for it. DataManager probably does the same. Robolectric gives every test a new Application, but these statics live in the JVM and survive from one test to the next. A later test's service then sends through the old manager, where receivers of earlier activities may still be registered. Those stale screens react to broadcasts that were meant for the current test.

I want to clear both static instances right before the service is built, so that the first use in each test makes new ones bound to this test's application. The clean place for that is startService, because every test that brings up the app goes through it. I'll use ReflectionHelpers.setStaticField with the field name "mInstance" for both classes. That saves adding test-only reset methods to production code. I still need to confirm that DataManager's static field really is named mInstance and that it rebuilds lazily when null. A test should check that an activity from a previous test does not get a broadcast sent in the current one.